ConditionalFlag does not fit the rest of the codebase. It is declared against the Kotlin and Compose library types (the Function0 callback, MutableState, Unit.INSTANCE) and calls invoke() on its action. Yet its own method is a(), marked @Override, so the class does not line up with the interface it claims to implement. Neighbouring classes no longer depend on those library types either. ConditionalFlag should build against the project's own callback, state and unit types, and each variant should behave exactly as it does now.

Today ConditionalFlag implements Function0 and holds a Function0 action plus two MutableState fields. Its overridden method is a(), which Function0 does not declare, so the override cannot resolve. Inside a(), the variant byte picks one of four behaviours:
- Variant 0 builds a SuspendableBlock from the first state's value, the second state's value and the action's int result.
- Variant 1 runs the action if the first state's number is at most zero, and otherwise sets the second state to TRUE.
- Variant 2 does the same check on DraftState.dirty.
- The default runs the action, then sets both states to TRUE.

The other classes changed alongside this one have dropped their androidx and kotlin imports in favour of in-project types. So the fix is to do the same here rather than rename a() back to invoke(). Renaming would keep the library dependency that the rest of the code is moving away from. I'll make the class implement f82, type the action as f82 and call action.a(), and type both states as z84. I'll take the unit value from the package-local Unit.a.

The cast of the second state's value in variant 0 becomes p82. It should probably match what the SuspendableBlock constructor expects, which still needs a check. Both constructors need the new parameter types. The three-argument one still fixes variant to 0.

I'll leave the branch logic alone:
- the <= 0 comparison in variant 1;
- the DraftState.dirty check in variant 2;
- the order in the default branch, where the action runs before the states are set;
- the shared unit return.

Callers that pass MutableState or Function0 into either constructor will need updating. I still need to find them.

A test should pin down each variant:
- Variant 1 with counts of 0, a negative value and 1.
- Variant 2 with a clean and a dirty draft.
- The default branch, checking that the action is called and both flags end up TRUE.
- Variant 0, checking that it passes the action's int result through to SuspendableBlock.